The accept-match detail screen's fields carry misleading or misspelled names. mLaunchmatch_icon breaks the camelCase used by its neighbours. mMatchLodationText is a typo for "location". mContractTeam and mContract actually refer to the "contact" views that place phone calls, not to contracts. The local names in the dial branch, intent2 and data2, say nothing about what they hold. Readers of this activity trip over these names, and the "contract" wording in particular suggests the wrong feature. I want the names to say what the views and values are, with no change to behaviour or layout.

This activity binds its views in the setup code with findViewById and fills them once the war-wait data has loaded. One click branch, guarded by mWarWaitBean != null, builds an ACTION_DIAL intent with a "tel:" URI taken from getT1Phone() and starts it. Several names in that code are wrong. mLaunchmatch_icon mixes an underscore into otherwise camelCase fields. mMatchLodationText misspells location. mContractTeam and mContract name the views behind contractteamview and contract_view, and the dial branch shows those are contact affordances, not contracts. In the dial branch itself, intent2 and data2 are placeholder-style names.

The cause is simply naming drift, probably inherited from the layout resource ids, which say "contract". I am renaming the Java identifiers only: mLaunchmatchIcon, mMatchLocationText, mContactTeam and mContact, plus teamDial and teamTel for the dial intent and its URI. The alternative the code itself suggests is to also rename contractteamview and contract_view in the XML so that ids and fields match. That would touch the layout file and any other code referencing those ids, and those references still need a look before anyone tries it. I am leaving the resource ids as they are, so each findViewById call keeps its current R.id argument and the view wiring cannot break. The mismatch between mContact and R.id.contract_view stays, but the Java side at least reads correctly.

Every use of each field has to move together. That covers the declarations, the findViewById assignments, the ImageLoader.displayImage call that takes the icon, the setText call for the venue name, and the two setOnClickListener calls for the contact views. Because these are private fields, nothing outside the class can refer to them. So the compiler is the real check: any missed reference fails the build, and a clean build means the rename is complete.

Behaviour has to stay identical. The dial branch still only fires when mWarWaitBean is non-null, still uses getT1Phone(), and still calls startActivity with the same ACTION_DIAL intent. Only the local variable names change. The Color.parseColor call on the shirt colour and the wbTeamIdentityBean log line are untouched. I am not taking this occasion to harden either one; that would be a separate change with its own review.

The edge cases are about getting the rename right. The contact views are found by the old ids, and their click handling goes through onClick, where the branches are probably keyed on view ids rather than field references. That should be confirmed, because a branch comparing against a field would need updating too. mNeedpayview has an awkward name as well, but it is not misleading, so I leave it alone to keep the change focused.

A test has little to pin down beyond "nothing changed". The realistic checks are that the project compiles and, if there is instrumentation coverage, that the detail screen still shows the icon, venue and fee after loading. Tapping the contact view with data loaded should open the dialer with the launching team's number, and tapping it before loading completes should do nothing. That null-guard behaviour is the one piece of logic near the renamed code worth asserting.